Asking the audio cache service to load a cache file other than the current one never produces a LOADED broadcast, so callers waiting on it hang. Each such request should announce completion with the filename, including when the same file is requested again.

In AudioCacheService, the completion path broadcasts LOADED and clears loadFilename only in its first branch, which probably covers loading the current cache. When the requested filename is some other name, its map is only registered, and openCache probably adopts it later. Nothing is broadcast in that case, and loadFilename stays set. I keep the existing branch as it is and add an else branch: when filename equals loadFilename, it broadcasts LOADED for that name and resets loadFilename to "". Matching on loadFilename ties the broadcast to the request actually pending. Clearing loadFilename lets a second request for the same name go through the full cycle and broadcast again, instead of being treated as already done.

The test writes an empty AudioCacheMap under "other" using defaultCacheSize(). It then requests that file twice and checks that each request adds a LOADED broadcast carrying "other" at the next index. That pins down both the first load and the repeated one.